The player overlay for errors, no network and non-Wi-Fi warnings, along with several other classes, runs its null checks, equality tests and "property not initialised" failures through a helper class with opaque names such as i_2.a, i_2.b and i_2.d, plus a marker type f_2. Nobody can tell what a call does without opening the helper. I want these classes to use the standard Kotlin runtime helpers and constructor marker instead, so the intent of each check is obvious and the project stops depending on an unclear private copy. Runtime behaviour should stay the same.

Today ErrorCover calls four differently shaped helpers on i_2. i_2.b(x, "name") guards constructor and method parameters such as context, key and value. i_2.a(x, "expr") checks that the results of findViewById, getPaint and View.inflate are not null. i_2.a(obj, obj) compares "network_state" with the incoming key. i_2.d("mRetry") and similar calls fire when a lazily bound view field is still null. The Companion also has a second constructor that takes an f_2 marker. The meaning of each call has to be guessed from its argument shapes, and that is the whole problem.

The overloaded a is the worst of these. One name covers both "assert non-null with this expression text" and "are these two objects equal", and the only thing that picks the equality overload is an explicit (Object) cast on the key. Anyone editing that comparison could silently get the wrong overload. Mapping each call to the intrinsic that says what it does removes that trap. b becomes checkNotNullParameter, the two-argument string form of a becomes checkNotNullExpressionValue, the object form becomes areEqual, d becomes throwUninitializedPropertyAccessException, and f_2 becomes DefaultConstructorMarker. The casts can stay. They are harmless once the names differ.

I could leave i_2 in place and just rename its methods. But that keeps a private copy of something the Kotlin runtime already provides, and the code already follows the Kotlin conventions, including the trailing marker parameter on default-argument constructors. Using the runtime classes directly is the smaller, clearer move, provided the Kotlin standard library is on the classpath for this module. That still needs a check in the build setup.

Behaviour is the main thing to watch. After the uninitialised-property call, the code goes straight on to textView.getPaint(), group.setVisibility() and so on. So the replacement must throw just as the old call presumably did, and throwUninitializedPropertyAccessException does. I still need to confirm what exception types and messages i_2.b and i_2.a produced. Depending on the Kotlin version, checkNotNullParameter throws NullPointerException, and any caller or test that expects a different type would notice. The marker constructor on Companion only delegates to the no-arg one. Callers currently pass an f_2, most likely null, and they have to compile against the new parameter type.

The same substitution applies to the other classes using these helpers: CompleteCover, AppInfo with its default-argument constructor and field-by-field equals, and UploadToken with its parcel paths, CREATOR and mask constructor. Any remaining reference to i_2 or f_2 elsewhere in the project also needs finding. Once nothing refers to them, the helper classes may be removable, but I will only drop them after a search confirms they are unused.

Tests should pin down what callers can observe. Constructing ErrorCover with a null context must still fail. a(key, value) must still recognise "network_state" and cast the value to Integer. Calling showErrorState, setErrorInfo or setErrorIcon before c() has bound the views must throw with the property name, such as "mErrorStateGroup" or "mInfo". For the neighbouring classes, AppInfo equality should still require all seven fields, including both timestamps, and a mask with bit 0x40 set should store "default" as the channel. UploadToken's mask constructor should still blank the selected fields, and a parcel round trip should still preserve all four strings in order.